The Parcelable methods on our JCE structs, such as LikeTopicReq, use a bare `i` as the parameter name in writeToParcel and in the CREATOR's newArray. That hides what the value means. They should use descriptive names, consistent across all the Parcelable structs, so the code is easier to read and maintain.

In LikeTopicReq, writeToParcel takes (Parcel parcel, int i). It JCE-encodes the struct through writeTo into a JceOutputStream and writes the bytes as a single byte array, and it never reads the int. CREATOR.newArray(int i) allocates a LikeTopicReq array of that length. The names say nothing. The Parcelable contract means the first int as write flags and the second as the array size, so I rename them to flags and size. This is a pure rename. Behaviour, the parcel format and the signatures callers see all stay the same, and the Javadoc that refers to writeTo stays valid.

Adding extra comments wouldn't help much. Matching the framework's own parameter names documents the code where it is used. The same `i` pattern appears in many sibling structs: LikeTopicRsp, CodeLine, CodeLineInfo, NextScheduleReq, the Presenter configs and others. I give them the same rename so the set stays uniform. No new test is needed. The existing round-trip parceling checks, if there are any, should pass unchanged.